The Modbus ASCII frame check in ModbusDriver hard-codes the ':' start byte and the CR LF end bytes as raw hex literals. These framing bytes should come from the one place that defines the Modbus ASCII protocol, so the two definitions cannot drift apart and the check reads clearly.

Right now isValidASCIIPkg accepts a buffer only when buf[0] is 0x3A and the last two bytes, buf[len - 2] and buf[len - 1], are 0x0d and 0x0a. Those literals duplicate framing knowledge that belongs with the ASCII protocol code. ModbusASCIIProtocolAdapter probably already exposes the framing bytes as START_FRAME_MARKER, END_FRAME_MARKER_1 and END_FRAME_MARKER_2. I still need to confirm they exist, that they are accessible from the driver package, and that they hold the same values. I'll reference them directly rather than add driver-local constants, because a second copy is exactly the drift I want to avoid.

Behaviour must stay identical. If the adapter's constants are declared as char or int rather than byte, the comparison still works by numeric promotion. The existing comment about the ':' start and CR LF end still describes the check. A test should pin down that a well-formed 11-byte frame is still accepted and that a wrong start byte, or a wrong CR or LF, is rejected.